The view binding classes look up their child views with ids from `R.ViewIds`, for example `R.ViewIds.expand_ll`, `R.ViewIds.recyclerView` and `R.ViewIds.title_tv`. Android's generated resource class keeps view ids under `R.id`, not `R.ViewIds`, so these references probably fail to compile or do not match the real layout ids. I want every binding to use the standard view id references, so the bindings build and each lookup still finds the right child view. When a view is missing, the error must still name that view.

In ToolItemCheatingIncludeLayoutBinding, the bind method runs through a labelled `missingId` block. It sets `id` to each child's id in turn (expand_ll, recyclerView, text_01_tv through text_04_tv, title_tv) and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the last assigned `id` names the missing view. Every one of those ids is read through `R.ViewIds`. Android places view ids in the `R.id` nested class. I still need to check what `R.ViewIds` resolves to in this project, but these references probably never compiled, or they point at the wrong values.

The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a name the resource system doesn't produce, and it would spread through every binding. The pattern is not limited to this file. ToolXpopupSelectLayoutBinding, UiDialogActivityGoodsDetailLayoutBinding, ItemHomeChildTabHeadLayoutBinding, PopupBottomCouponLayoutBinding and others use it as well, so they all need the same edit. I'll search the project for any remaining `ViewIds` references.

The lookup order, the typed assignments (ExpandLinearLayout, MaxHeightRecyclerView, TextView) and the break logic all stay as they are. The field names must exactly match the ids declared in the layouts, including the camel-case `recyclerView` next to the underscored ids, because a misspelling only shows up when the build fails. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child, for example text_01_tv being reported before text_02_tv.